The integer rectangle type used throughout the node-visibility walk in VpnUiKt, the popup positioning contract and the region helper is called `mp0`. The name says nothing about what it holds: four ints for left, top, right and bottom. This makes the visibility code and the popup positioner hard to read and easy to misuse. I want the type to carry a descriptive name everywhere it appears, including the Kotlin popup bridge, with no change in behaviour.

In VpnUiKt the visibility walk rounds a node's float bounds through `st.I`, which mirrors Compose's `Rect.roundToIntRect()`. It passes the resulting `mp0` to `nodeRegion.x`, which sets a `Region` from fields a through d. It then builds another `mp0` from the `visible` rect's left, top, right and bottom and stores it in an `ay1` alongside the node. The same type is the anchor argument of `PopupPositioner.a` and `TimedAnimation.a`, and the Kotlin bridge in ComposeHandOns constructs one from `anchorBounds`. The class is only a value holder with four public int fields, so the cost of the opaque name is readability.

I'm renaming the class itself to `IntRectBounds`. The name fits beside the existing float `RectBounds` that `st.I` takes. I'm leaving the field names a, b, c and d alone. `ch1.x` and other readers depend on them, and the constructor parameter names already document the order. A wrapper or typealias would leave two names for one thing, so a plain rename is cleaner.

Everything that names the type has to follow:
- the five local declarations in the VpnUiKt walks, and the constructions in them
- the `ay1.b` field and its constructor
- `ch1.x`
- `st.I`'s return type
- the `PopupPositioner` interface and `TimedAnimation`'s override
- the Kotlin call site

Any remaining reference to `mp0` elsewhere in the project still needs a search, since a leftover would break compilation. Behaviour doesn't change. That includes the `Region.op` check that skips fully hidden nodes and the reverse child order. A test only needs to confirm that `ay1` entries still hold the same left/top/right/bottom values as before for a sample tree.